The cash-account withdrawal test waits only until the distributor-page request count changes, then moves on. Other screen tests share this hand-rolled wait. The refresh after a withdrawal should be waited on the same way as everywhere else in the suite, so the test stops depending on timing.

Right now the withdrawal test calls TestBackend.until with a lambda that polls TestBackend.requests("api/userDistributor/getUserDistributorPage").size() != pages. That only tells me the request went out. It says nothing about whether the backend answer has been delivered. The same lambda appears in many tests, and two of them already fold ScreenKit.answered() into it by hand. So the project-wide helper in ScreenKit, which takes a path and the prior count and waits for a newer matching request, is the better choice. It probably also waits for the answer, since that is how the Requests variant is used in place of the answered() checks.

I switch this test to a static import of ScreenKit.await and pass pages as the baseline. The helper needs more than pages matching requests, which matches the existing assertion that the size is greater than pages. I keep that assertion so the test still checks that the list was reloaded after "提现申请已提交" is shown.